The new-fans loading task calls the pull-to-refresh list through the opaque methods `q()` and `a(...)`. It should use the widget's readable calls for ending the refresh and attaching the adapter, matching the other list-loading tasks, so the code is clear and builds against the readable widget API.

In `showFriends`, the task sets `activity.totalCount` from `AppContext.offset`, then stops the refresh spinner with `activity.refreshListView.q()` and hides the progress bar. When it builds a fresh `FollowAdapter`, it hands it over with `activity.refreshListView.a(activity.fansApi)`. It calls `q()` again at the end when `silent` is set. The names `q` and `a` say nothing about what they do. The sibling loaders (the new-fans handler, the at-me, friend-apply, share and enrol tasks) are moving to `onRefreshComplete()` and `setAdapter(...)`, so this file has to follow, or it will disagree with the widget API the others call.

This is a pure rename. Each `q()` becomes `onRefreshComplete()` and each `a(adapter)` becomes `setAdapter(adapter)`. The call order, the `page == 1` branch and the silent double-completion all stay as they are. A test should check that after a load the refresh state has ended, and that on a first-page or fresh load the list's adapter is the new `fansApi`.